Sync handlers such as StopScheduleSync build their HTTP requests through a request type called `j`, with single-letter methods like `b`, which makes their header code hard to read. They should use the standard Apache HttpClient request type, in line with the base sync handler, without changing which headers are sent.

Right now StopScheduleSync overrides addHeaders and takes a request of type `j`, calling `b` four times to set Accept, Accept-Language, Accept-Encoding and Host. It does not call super. What `j` and its methods are is unclear from the names alone. The other handlers use the same type, with `a`, `b` and `d`, and their addHeaders overrides move to HttpRequestBase in the same change. BaseSyncHandler's addHeaders signature probably moves too. If it does, this override has to match it or the class will not compile. So I am changing the import and the parameter type here.

For the calls I need the right meaning and not only a new name. Elsewhere `b` maps to setHeader (replace), `a` to addHeader (append) and `d` to removeHeaders. Every call here is `b`, so all four become setHeader with the same names and values. Using addHeader could give duplicate headers if the request already carries some. A test should build a request, run addHeaders and check that each of the four headers appears exactly once with its current value.